The native 2QBF solver refutes universal guesses with whatever model the matrix solver happens to return for the current guess. Each model refutes only those guesses that satisfy every clause its existential part leaves unsatisfied. A model that leaves more clauses than it needs to therefore refutes few guesses, and the loop runs many more rounds than necessary. When the matrix is satisfiable under a guess, the solver should refute with a model that leaves as few clauses as it reasonably can. Answers must stay the same; only the number of rounds should go down.

Today, once the matrix is satisfiable under the universal assignment, the loop goes through all clauses. For each one it checks whether some existential literal holds in `matrix.model`. Every clause without such a literal goes into the refutation: the guess solver must violate at least one of these "left" clauses. The existential part of the model is the witness. Every universal assignment that satisfies all the left clauses is handled by that same witness. So the refutation is only as strong as the set of left clauses is small. The solver's first model has no reason to keep that set small.

My plan is to improve the model before building the refutation. I take the current model and collect the left clauses that have at least one existential literal. Clauses with only universal literals cannot be helped by any existential choice, so I skip them. I ask the matrix solver for a model whose existential part also satisfies those clauses. Adding their existential parts as hard clauses would change the matrix for every later round and could make it unsatisfiable. Instead, I guard each one with a fresh selector from `nextFreeVarId(true)` and enable it through assumptions, alongside the universal assignment. A selector that is not assumed can simply be set false, so earlier rounds' guarded clauses do not constrain later queries. The cost is that the matrix solver grows by one variable and one clause per asked clause.

If the query with all pending selectors succeeds, I keep those selectors in the assumptions and take the new model. Then I look again, because the new model may leave clauses the old one satisfied. If the query fails, I drop the selectors named in `unsatExplanation()`. The explanation may be null, or may mention only assignment literals, whose variable numbers never equal a selector's. For those cases I drop an arbitrary pending selector so that every failure makes progress. Each clause is asked at most once, tracked by identity in a set. Together with the shrink-or-clear step, this makes the procedure terminate. It is greedy, not minimal, which is fine: any model it returns satisfies the matrix under the assignment, so soundness is unchanged.

I copy the model into a plain array through a small helper, because the solver's live model is overwritten by each new query. The helper reads only variables up to `numberOfVariables`, which keeps selectors out of it. The "no existential literal holds" test becomes a shared helper. The refutation loop and the improvement step then use exactly the same notion of a left clause, and the loop reads the improved model instead of `matrix.model`.

Tests should check that the SAT/UNSAT verdict is unchanged on a range of instances. The returned model should satisfy the matrix under the assignment and leave no more clauses than the first model did. One small instance should be built so the first model leaves an avoidable clause, and it should end with fewer guesses. An instance where asking for every left clause is jointly unsatisfiable should check that the dropping path terminates. A purely universal left clause should still appear in the refutation.